The exercise web-view loader does not behave like the other background tasks in the child app. It cannot be launched as a coroutine block, it rejects a missing user, and it still relies on the older flow-transform helper. It should match the other tasks so every task runs the same way.

Today ExerciseWebViewLambda is a plain class with a no-argument suspend invoke(). It requires a non-null User. It wraps getExercise(user, formDataDecoded) in FlowTransform with selector 12 and collects into ExerciseWebViewCollector. The sibling tasks (awards loading, form submit, text-to-speech, the new reload and resume loaders) are moving to a common shape. Each is a suspend (CoroutineScope) -> Unit, takes a nullable User, and uses TransformedFlow. This one would be the odd one out, and whatever launches these tasks would probably need a special case for it.

I keep the shape uniform instead of adding an adapter at the call site. The change is to implement suspend (CoroutineScope) -> Unit with an override invoke(scope) that ignores scope, make user nullable, and swap to TransformedFlow while keeping selector 12. This class has no onStart action, so no loading-effect cast is needed. I still need to check that getExercise accepts a null user and that the callers launch it as a block. A test should confirm that invoking with any scope collects the exercise into ExerciseWebViewCollector, and that a null user reaches the repository unchanged.